When the app starts without a network connection and the AppLovin MAX interstitial (the popup shown from the splash screen) fails to load, it never tries again, even once the connection returns. The user can be left on the splash with no popup. A failed load should be retried after a growing delay, so the popup still appears and the app moves on to the main screen.

In the MAX interstitial listener, onAdLoadFailed bumps retryAttempt and works out an exponential delay in seconds, capped at an exponent of 6. That value is then discarded, and nothing calls interstitialAd.loadAd() again. A single failure therefore ends the flow. This is what happens offline at launch: the splash waits for an ad that never arrives. The fix is to keep the computed delay in delayMillis and post a Runnable on a Handler that reloads the ad after that long. The backoff and its cap are already written, so I keep the existing formula rather than add a fixed delay or a connectivity listener. The backoff also covers failures that have nothing to do with the network. retryAttempt should probably be reset on a successful load, and that needs a look.

The test goes in StartTest, driven through Robolectric's ShadowConnectivityManager. It sets the active network info to null, starts with "max", and asserts that no events have fired. It then restores the original network info and idles 2000 ms, which is enough for the first retry at 2^1 seconds. After that it expects the same "show", "show", "hidden" sequence as the normal banner test, and the splash finishing.